When sending fails, the toast bar's cancel action wrongly asks the user whether to delete the draft, even though no draft exists yet at that point. The delete-draft confirmation should be offered from the bar that announces a saved draft instead. That way the prompt only appears when there is actually a draft to delete, and failed sends stop triggering a confusing question.

Right now a failed send shows bar type 14, and `onCancel2` handles type 14 by opening an `AlertView` that confirms deleting the draft. Position 0 is the single "sure" button. The comment near the failed-send branch says type 14's timeout is what saves the draft. So cancelling bar 14 asks to delete something that probably has not been saved yet. The saved-draft notification appears to be bar type 1, and that is the bar where the delete offer belongs. I'll move the delete-draft case from 14 to 1 in the `onCancel2` switch. I'll also update both comments: the one in `onCancel2`, and the one at the failed-send `toastBar.show(14, ...)` call, so they describe type 1 as the bar that offers deletion.

With this change, cancelling bar 14 falls through to "ignored". I still need to check that nothing else depends on type 14's cancel. I also need to confirm that type 1 is the saved-draft bar everywhere it is shown, and that it shows with a cancel button. Tests should check two things. Cancelling type 1 shows the confirmation and deletes on position 0. Cancelling type 14 does nothing.